The content renderer for the Dalda Rel card no longer builds against the current theme and shared components. Spacing tokens are now plain numbers read from the current composition rather than ready-made Dp values. The old selection-based semantics helper is gone. The button stack renderer has also renamed the argument that takes the widget. The card's title, media stack, buttons and dividers should lay out with the same spacing as before. Screen readers should announce the media stack using the accessibility label that comes with the media text stack data.

Today DaldaRelContent walks the card's supported items and, for each one, reads spacing straight off SpacingsLocalHolder.spacingsLocal as Dp. It pads the title with space05 and space04, puts space05 spacers above and below the media stack, and passes space04.value.toInt() as the button stack's vertical space. It also calls SemanticsHandler(supportedItem) inside the media stack's semantics block. That block never assigns a property, so the node probably ends up with no description at all. The theme now exposes spacing through spacingsLocal.current as raw numbers, so every one of these reads has to change.

For padding and spacer heights I convert the token with .dp at the point of use, so the values stay space05 and space04 as before. For verticalSpace I call toInt() on the raw token instead of taking .value from a Dp. This keeps the same number the renderer received before. I still need to check whether the token type makes toInt() truncate anything. renderButtonStack now names its widget argument widget, so the call site moves to that name. For accessibility I set contentDescription to supportedItem.mediaTextStack.a11y.label directly. That takes the label the backend sends with the media stack and drops the removed helper. Its import is replaced by Compose's contentDescription and the dp unit. I need to confirm that a11y and its label are non-null on that model. If either is optional, a missing label needs a defined fallback rather than a crash or a compile error.

The sibling container and media item code is moving to the same current-based tokens, so the card stays consistent. A test should check that the media stack's semantics node carries exactly the a11y label. It should also check that the spacers and title padding still resolve to the space05 and space04 values, and that the buttons receive the integer vertical space.